The bottom-sheet selector PopBottomSelectView names its callback setter and field "sort listener". It is actually a general two-option-plus-cancel picker, used for choosing a photo source and for picking gender. The sorting name misleads callers and readers. The setter and field should be named for what they are: a click listener for the sheet's buttons.

PopBottomSelectView keeps a private sortListener of type ClickListener. The tvFirst, tvSecond and tvCancel click handlers call its first(), second() or cancel() when it is non-null, and then call dismiss() regardless. The public entry point is setSortListener. Nothing in this class relates to sorting. The interface is already called ClickListener. The "sort" name is probably left over from some earlier use, and it makes the call sites in ApplyForCoachActivity and EditUserInfoActivity read oddly. I will rename the field to clickListener and the setter to setClickListener. This matches the existing interface name, so no new type is needed.

The behaviour must stay exactly as it is. The null checks remain, the callback still runs before dismiss(), and a null listener still lets every button close the sheet. I am doing a straight rename rather than keeping a deprecated setSortListener alias. The known callers are in the same codebase: ApplyForCoachActivity once and EditUserInfoActivity twice. I update each of them to call setClickListener. I still need to search the project for any other setSortListener callers so the build does not break. A quick check should confirm that tapping each button fires the right callback and then dismisses the sheet.